The ActivityModule provider methods have unrelated names such as wrapObserver, wrapFactory, wrapHandler and wrapLoader, even though each one turns a screen's factory into its members injector. This makes the bindings hard to find and read. They should be named consistently after the screen whose presenter they provide.

Today LanguageDialogModule.get() passes factoryProvider.get() to module.wrapObserver. The static proxyWrapObserver does the same with an already-held factory. Both wrap the result in Preconditions.checkProvidesReturn. The name "observer" says nothing about what is built, a LanguageDialogMembersInjector from a LanguageDialogFactory. The sibling modules have the same problem, each with its own random verb: wrapEmitter, wrapSource, wrapTransformer, wrapFetcher and so on.

I'm renaming the ActivityModule method to provideLanguageDialogPresenter and following the same provideXPresenter pattern everywhere. Each proxy becomes proxyProvideXPresenter and its parameter becomes factory, so the javadoc link, the proxy name and the argument all agree. I'm not adding a shared generic helper, because each binding returns a different injector type, and a plain rename keeps behavior identical. The null check stays in place.

ActivityModule itself and any callers of the old proxy names need to change too; I still need to search the project for them. A test should confirm that get() and the proxy return the same non-null injector for a given factory.